The config and policy network calls in the launcher screen and the privacy screen are wrapped in redundant explicit casts: the request is cast to `r`, and the chained result is cast to `f_2` before `.a(...)` is called. This makes the calls hard to read and imports `f_2` and `r` only for these casts. The calls should read as a plain fluent chain. Behaviour must stay exactly the same, including the request key, model class, lifecycle binding and callbacks.

Right now `fetchAdConfig` and `fetchAdConfigDefault` build a `p` request with `p.n("api/queryConfigByKey")` and add a "key" parameter with `d`. They then cast the request to `r`, call `b(AdConfigModel.class)`, bind it to the activity with `g(h_2.c(this))`, cast that result to `f_2`, and subscribe with `a(...)`. The privacy screen does the same for `api/getPolicy` and `PolicyModel`. The casts clutter the code, and the `f_2` and `r` imports exist only for them. My plan is to call `request.b(...).g(h_2.c(this)).a(...)` directly. I still need to check that `p` exposes `b` through its type hierarchy and that `g` is typed to return something with `a` that accepts the `h.a.a.g.a` callback. If either is missing, the compiler will tell me, and that would be the one reason to keep a cast.

Since this is only a typing cleanup, runtime behaviour should not change. The endpoint, the parameter keys and values, the model classes, the lifecycle binding and the anonymous callbacks all stay the same. The fallback comment about reading the map only on a 200 stays as it is. Once the casts go, I drop the now-unused `f_2` and `r` imports in both files and keep `h_2` and `p`. To verify, I would build the project, then launch the app and open the privacy page to confirm that both requests still run and deliver their models to `d`.